Resetting a password fails silently in two ways. If the backend cannot be reached when the user submits the reset form, the loading dialog never closes and the screen appears stuck. If the user enters a wrong verification code, the code check gets the server's refusal but tells nobody, so the user never sees why nothing happened. Both failures should reach the screen: a network failure should close the loading dialog and leave the reset screen open, and a rejected code should be reported with the server's own message text.

In ForgetPasswordRequest, the request whose exception branch sits earlier in the class only prints the stack trace when the call throws. Nothing goes to the handler, so whoever shows a loading dialog waiting for a reply waits forever. When the backend is out of reach, that branch is the only path taken. The code-check request reads "Message" from the JSON reply and sends 300 to the handler only when the result is 1. A result of 0, a refused code, just prints the message and returns, so the caller never learns of it.

My fix is to have both paths speak to the handler, and to keep the existing null check on handler. On the exception path I will send an empty 404. On a refused code I will send 405 and carry the server's message as the message object, so the screen can show the real text rather than a hard-coded one. I prefer this to inventing a client-side error string, because the server already says what went wrong and these requests already pass things back through handler codes. A separate callback interface would mean rewriting every caller, for two missing branches. I still need to check that ResetPasswordVerifyCodeActivity's handler dismisses its loading dialog on 404 and handles 405, probably by toasting msg.obj. If it only dismisses on the codes it knows, it needs the new ones added.

There are edge cases. A reply with a result other than 0 or 1 still sends nothing. I am leaving that alone rather than guessing what it means. The 404 is sent from the worker thread, but the handler owns the looper, so dismissing the dialog there is fine.

The test should drive the real screen. I sign in and fill in the phone, code and both password fields. Then I point the "chekuang.backend" property at a dead local port and click reset_vc_btn. I take ShadowDialog.getLatestDialog(), assert it is showing, and wait until it is not. The property must be restored in a finally block so later tests keep the real backend. The activity must not be finishing afterwards.

For the code check, I call ForgetPasswordRequest directly with a main-looper handler that copies each message with Message.obtain, since the originals get recycled. First I request a code and expect 302. Then I read the real code from Backend.smsCode and submit a different one, "1111" if the code happens to be "0000" and "0000" otherwise. I wait for two messages and assert the second is 405 with obj "验证码错误". That pins both the code and the fact that the server's text comes through unchanged.